When I refresh the room list on the smart gateway room screen, the old rooms stay on screen even though the list has been emptied and is being reloaded from the gateway. The view should show the empty list right away, so it stays consistent with its data and does not show stale entries.

In both refresh paths of RoomFragmentSmartGateway, the code calls startRefreshTimeoutCheck(), then clears mRoomList. In the second path it also deletes all Room rows and calls serial.getGroups(). Clearing the backing list does not tell roomAdapter anything, so the adapter keeps showing rows that no longer exist in its data until some later notify happens. If the reply is slow or never arrives, stale rooms stay visible. A scroll or click in that window probably reads an index that is out of range, and a RecyclerView may also report an inconsistency.

The smallest fix is to call roomAdapter.notifyDataSetChanged() right after each mRoomList.clear(). Both clear sites need it, since each is reached independently. A whole-set notify fits better than a range-removal notify because every item is gone. A test should check that the adapter reports zero items right after a refresh starts, before any gateway response comes in.